When the app shows its no-internet page and the device comes back online, the user should be taken to the main page automatically rather than having to press retry. Right now this does not work reliably. Once the user has left the no-internet page, a later return of the connection must not open the main page on top of whatever they are doing, because an unexpected screen jump is confusing. The page should react to the connection coming back only while it is open. Robolectric tests should pin down both behaviours.

The existing tests in PlayerScreenActivityTest start the main screen the way the launcher does, check that the server's main page and its rows appear, and check that a link opened over it opens its page. Nothing covers the no-internet stub page. I need to look at how that page learns that the connection is back. My guess is that it either does not listen at all, so the user is stuck until they press retry, or it registers for connectivity changes in a way that is never undone, so the listener outlives the page. The second case is worse. A closed page would still react to a broadcast and start the main page from nowhere.

The fix I want ties the listening to the page's lifetime: register when the page becomes visible and unregister when it goes away, and respond only to a transition to connected. I do not want a process-wide listener that checks whether the page happens to be on top. That couples unrelated code to the page's state and is easy to get wrong during activity transitions. Scoping the receiver to the page's own lifecycle makes the rule "only while it is open" hold by construction. The production side of this lives outside this test class, and I still need to check exactly which lifecycle callbacks the page uses.

There are edge cases. A connectivity broadcast can arrive while the device is still offline. The sticky initial broadcast also arrives right after registration. Neither should open the main page, so the check has to read the real active network state instead of treating any broadcast as "online". The page should also open the main page only once even if several broadcasts arrive.

For the tests I need a way to flip connectivity. A setOnline helper can set the shadow ConnectivityManager's active network info, either a connected Wi-Fi ShadowNetworkInfo or null, then send CONNECTIVITY_ACTION and idle the main looper. To reach the page I go offline first and ask PageManager to show Page.NO_INTERNET_STUB. Then I start the next started activity with the shared start helper and wait until R.id.retry is shown. That confirms I am really on the stub page. This needs new imports: Activity, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Page, PageManager, start and assertNull. The FeaturesHelper import moves into sorted order.

Two tests fix the contract. The first goes back online while the page is open and waits with runUntil until "Featured films" is shown in the page's decor view, which proves the main page really loaded from the stub server. The second opens the page, closes it with closeStarted, and then goes back online. After that it idles the main looper repeatedly with short sleeps so that any asynchronous work has a chance to run. Finally it asserts that no further activity was started. Without the idling loop, a negative assertion like that could pass only because the work had not run yet.